When the prepackaged database is missing on first launch, the helper copies it from the assets but never opens it afterwards, so the app runs with no open database. The copy can also leak its file streams if an I/O error happens partway through. The helper should open the database right after creating it, and the copy should always release both streams, even when it fails.

When the database doesn't exist, the constructor path logs that and calls createdatabase(), which copies the asset file into DB_PATH + DB_NAME. Nothing opens the database afterwards, so whatever relies on the opened database probably finds nothing there on first run. Only later runs, where the file already exists, would go through the normal open path. That still needs a look. The simplest fix is to call opendatabase() right after createdatabase(), inside the same try, so a failed copy skips the open. The catch block only handles IOException. If opendatabase() throws SQLException, that error still propagates as before.

Inside createdatabase(), the input and output streams are closed only on the success path. An IOException while opening the FileOutputStream leaves the input open, and one during the byte loop leaves both open. I'll wrap each stream in its own try/finally, nested, so the output closes first, then the input. A single finally would need null checks. Tests should cover first launch ending with an open database and both streams closing when the copy throws.